The split-bill use case no longer compiles against the reworked data layer. The transaction repository can now emit null for a missing document and its save call takes renamed arguments. The split-bill service has renamed parameters. The selected currency now exposes its account under a different property. The split-bill use case interface now uses split-bill names instead of the old money-request names. Bring this implementation in line so split bills can still be created, cancelled, settled and observed, and so a missing transaction is handled the way the existing comments describe.

Today the implementation reads the original transaction with `transactionRepository.observeDocument(documentId = ..., accountId = ...).first()` in both `createSplitBill` and the cancel path, and assumes a non-null `Transaction`. It saves with `accountId = ...`. It reads `observeSelectedCurrency().first().accountId` and passes a possibly-null creditor request id into `splitBillService.observeSplitBill(splitBillId = ...)`. It also calls `updateSplitBill` with `splitBillId`/`splitWithUserId`. Every one of those signatures has moved. The sibling transaction use case already adapts to `observeDocument` taking the account first and the document id second, positionally, with a nullable element type that it strips with `filterNotNull()`. So I follow the same convention here.

In `createSplitBill` the transaction is mandatory, because we copy it to set the creditor request and disable further splitting. I apply `filterNotNull().first()` to keep the non-null type. One consequence I accept is that a null emission no longer yields a value. `first()` keeps waiting for a real document, and it still throws `NoSuchElementException` if the flow completes without one. The cancel path is different. Its comment says a missing original transaction must not stop the cancellation. So I deliberately do not filter there. A null emission, or a null `originalTransactionReference` (that field is now nullable), simply produces a null `originalTransaction`. The existing `if (originalTransaction == null) return` then covers it, and the `NoSuchElementException` catch stays for a flow that ends empty.

The service's `observeSplitBill` now takes a non-null `code`. Previously the creditor request id was passed through even if null. Now I bail out with `?: return` when the transaction has no creditor request id, which means nothing is saved in that case. The account id comes from `.id` on the selected currency. The save calls use the renamed `documentId` argument while still passing the account id. That name pairing looks odd, and I want to check the repository's declaration to be sure the value really belongs in that slot. Likewise `updateSplitBill` now takes `id` and `countryCode`. The participant id goes into `countryCode`, and that name is unclear for what is passed. I'll confirm against the service before relying on it.

The rest is renaming to match the interface. The method `cancelMoneyRequest` becomes `cancelSplitBill`, `declineMoneyRequest` becomes `settleSplitBill`, and `acceptMoneyRequest` becomes `inviteSplitParticipant`. The four observe methods and `getIncomingRequest` take their new names as well. The renamed observe methods and `settleSplitBill` keep their existing bodies. The cancel path and the single-bill lookup call the renamed observers internally. The `resolveIncomingMoneyRequest` helper and the `asOutgoingRequests`/`asIncomingHistory` mappers are untouched. Callers of the old names in view models and elsewhere will need updating in the same pass, and so will fakes implementing the interface.

I considered filtering nulls inside the repository or giving the cancel path the same `filterNotNull()`. Filtering in cancel would make it wait on a missing transaction instead of skipping the transaction update, which contradicts the stated behaviour. So the distinction between the two call sites is intentional.

Tests should pin down the following. `createSplitBill` ignores a leading null emission and saves the copied transaction. Cancelling returns without saving in three cases: when the reference is null, when the repository emits null, and when the transaction has no creditor request id. `inviteSplitParticipant` forwards the split bill id and participant id to `updateSplitBill`. `getSplitBill` resolves against the incoming-request stream.